After a file transfer gets its uiId back, the conversation screen stops reacting to conversation changes. The listener that waits for that listAdd also stays active, so later matching messages can attach the transfer again. Conversation updates should keep working, and the transfer should attach only once.

Right now, when a listAdd arrives whose uiId is non-empty and equals activity.pendingTransferId, the listener removes activity.conversationChangeListener from dataManager.events. Then it sends MessageRequests.attachTransfer for activity.conversationUri. It never unregisters itself. That is wrong in two ways. The activity loses a listener it still needs, so conversation changes no longer reach it after the transfer. Meanwhile this one-shot listener stays hooked up, and another matching listAdd would attach the same transfer again.

The fix is for the listener to remove itself, as this, from dataManager.connection. That is probably where it is registered for incoming messages, but I should confirm the registration site so the add and the remove use the same source. The empty-uiId guard stays as it is, so an empty uiId still never matches. A test should check that after one matching listAdd, a second one sends no further attachTransfer. It should also check that conversation changes still reach the activity afterwards.